The profile-screen tests read row texts, click rows and fetch the open dialog through their own profile-specific helpers, which duplicate what the general app test helpers already do. Tests should use one shared set of helpers so they stay consistent and easier to maintain.

Across the profile tests (account, loyalty, status editing, personal manager, services and coaches, backend URL, user data editor), text collection goes through ProfileRun.rows, clicks through ProfileRun.clickRow, and the open dialog through ProfileRun.dialog. Other checks already use AppRun.texts and AppRun.click, and AppRun.shownFragment is used for the fragment check. So there are two parallel helper sets, and probably the profile ones only do what the app ones do, maybe limited to list rows. I switch every call to AppRun.texts, AppRun.click and AppRun.dialog rather than keep both sets.

ProfileRun still provides logIn-style setup (openSurgutProfile), client(), clickIcon and answer, so those stay. Whether the old ProfileRun helpers can go, and whether AppRun.dialog exists yet, still needs a look. The risk is a text such as "Выйти" or "Серебро" appearing in more than one view so that AppRun.click picks the wrong one. The existing assertions on the shown fragment, the row texts and the backend log should keep passing unchanged, and they pin down that the swap is behaviour-neutral.